GameHelper has grown into a catch-all. It carries its own MD5 helper that duplicates a hashing utility the project already has. Its toast logic also lives in an anonymous inline Runnable, which is awkward to read and to reuse. The class should shed the duplicate hashing code and keep sendMessage behaving exactly as it does now: a short toast on the UI thread that replaces any toast still showing.

Right now sendMessage posts an anonymous Runnable to game.activity.runOnUiThread. That Runnable cancels the current toast if there is one, makes a new short toast with the message, stores it in the toast field and shows it. I want the same behaviour in a small named Runnable that takes the helper and the message. Because that class touches the toast and game fields through the helper, those fields probably need package-level access, and I should check that. The same pattern is going into the progress timer and the overlay click listener, so this keeps things consistent.

hashKey returns the lowercase hex MD5 of the UTF-8 text and returns "" on any failure. A null key fails on getBytes and is caught, so it also gives "". Its only caller I know of is BannerAd's ad cache key, and that can call StringUtils.md5 directly. I still need to check that StringUtils.md5 gives the same 32-character lowercase hex, or cache keys will change. With hashKey gone, the MessageDigest import goes too. A test should pin down two things. First, that two sendMessage calls in a row leave only the second toast showing. Second, that the banner cache key for a known size key matches the earlier hex digest.